Across the app, code reads the current company settings, user information, user and privacy settings, and company id through getter-style helper calls such as getCompanySettings() and getCompanyId(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Call sites should read these values as plain properties while behaving exactly as before.

In the Migrator, migrateMaxPinDelayToDuration calls getCompanySettings() twice. The first call takes .preferences to check for and read "setting_company_max_pin_delay". The second writes maxPinDelay, which is either SettingsDefaultValues.defaultDurationL1 or the seconds converted to a Duration. The helpers live in other.extensions and are shared project-wide. Renaming them to properties (companySettings, companyId, userInformation, userSettings, privacySettings) therefore touches many call sites at once: ChannelType, CompanyRepository, the password-change UI model, SecurityPreferenceFragment and more. Here I only swap the import and the two accesses.

The key edge case is freshness. ChannelType's comment relies on the value being evaluated on every read. So the new properties probably need custom getters that re-resolve each time rather than caching a value, or the migration could write to a stale object. I also need a full-project search to catch stragglers, including comments that mention getCompanyId(). A test should check that the migration still writes the default when the value is unset, and 30 seconds when the value is 30.